Every activity that shows the header and connection bars (help pages, status icons and the job-detail screens) has its own private copy of the same bar-setup code. Whenever that setup changes, it must be edited in many places, and the copies can drift apart. I want one shared way to attach the bars, so that every screen behaves identically.

Right now HelpPage, like ChangeDuration, ChangeStartTime, EditJobInformationDetails, AddPartsNotesMenu, CallCustomer and StatusIcons, has a private addBars(). It looks up the fragment tagged "headerBar" in the support FragmentManager. If that fragment is missing, it creates a HeaderBarFragment and a ConnectionBarFragment, adds both to R.id.container under the tags "headerBar" and "connectionBar", and commits. It keeps the header fragment in hFrag, because onResume calls setPageTitle on it. The lookup by tag is what stops duplicate bars from being added when the activity is recreated, so that guard has to carry over exactly.

I'll move this logic into a static HeaderBarFragment.addBars(activity) that returns the header fragment. Each caller then becomes hFrag = HeaderBarFragment.addBars(this). I prefer a static helper over a shared base activity: StatusIcons and the job screens extend ActionBarActivity directly, and HelpPage is already an abstract base with its own role. The helper needs an ActionBarActivity (or a FragmentActivity) to reach getSupportFragmentManager(). The FragmentManager, FragmentTransaction and ConnectionBarFragment imports become unused in each caller. Other activities with the same copy probably need the same edit. A test should check that recreating an activity leaves exactly one of each bar, and that hFrag is non-null in onResume.